When the speech prompt opens in the step voice activity, the recognizer does not reliably use the device's language. It may fall back to its own default, which misrecognizes users who speak in their configured locale. Recognition should follow the device's default language.

In promptSpeechInput, the language extra is set by passing the Locale object from Locale.getDefault() directly. The recognizer expects EXTRA_LANGUAGE as a language tag string, such as "pt-BR". A Locale stored as a Serializable extra is probably not read when the receiver looks for a String, so the hint is dropped and the recognizer uses its own default. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string. I prefer that to Locale.toString(), which uses underscores ("pt_BR") and is not a proper tag.

The list activity's speech method sets the language to a hard-coded "pt-br". I am not copying that here, because I want this screen to follow the device's locale. The free-form language model and the prompt stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.